In the test paper adapter's bind method, a local variable `i` exists only to copy `position` so the four answer-checkbox click listeners can use it. This alias adds nothing and makes the listeners harder to read, because readers must trace `i` back to `position`. The listeners should refer to the bound position directly, with no change in behaviour. Ticking or unticking A, B, C or D should still store the letter, or an empty string, on the same bean as before.

In the bind method, `final int i = position;` is declared just before the four `setOnClickListener` calls on `tvButtona` through `tvButtond`. Each anonymous listener checks `isChecked()` on its holder view and calls `setAnswerA` through `setAnswerD` on `mList.get(i)`, passing either the letter or "". The copy exists only so the anonymous classes can capture the value. Since `position` is never reassigned in the method body, it can probably be captured directly. I want to drop the alias and use `position` in all eight calls.

This only compiles if `position` counts as effectively final, or is declared `final` in the `onBindViewHolder` signature, and if the project's Java language level allows effectively-final capture. I still need to confirm the signature, the source level, and that nothing later in the method assigns to `position`. Swapping to `getAdapterPosition()` is a different change in behaviour, not a tidy-up, so I am not doing it here. The existing comment about the bind-time index stays accurate, because the captured value is the same bind-time `position` as before.

Nothing outside these listeners needs to change. A test should bind a holder at a given position and click each of the four checkboxes on and then off. It should then assert that the bean at that index gets "A", "B", "C" or "D" and then "", and that other beans stay untouched. This confirms the refactor keeps behaviour identical.